The bridge result serializers, starting with the OpenFileChooser result, get their structure reader and writer straight from `beginStructure`. That should now go through the shared `StructureDecoder` and `StructureEncoder` wrappers, with output and round-trip behaviour unchanged.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly to `StructureDecoder input` and `StructureEncoder output`. Each body then calls the element helpers on those variables. I want those helpers to run on a `StructureDecoder` or `StructureEncoder` built around the handle that `beginStructure` returns. Probably `beginStructure` hands back a lower-level composite handle, but that still needs a look. I could cast, or retype the variables and rewrite every element call. Instead I construct the wrapper around the returned handle. That leaves each body alone, including the rule that an empty list is written only when defaults are forced, so decoding restores an equal object.

The same one-line wrap applies to every serializer that follows this pattern: DeveloperOption, InitOption, LocalUser, JSBridgeApiError, UploadFile, NavigationBarState and GetClipboardData. I still need to check that ending the structure reaches the underlying handle through the wrapper. A test should round-trip OpenFileChooser with an empty and a non-empty list, with and without forced defaults, and assert equality.